Our model serializers (PeopleItem, MatchItem, MatchRequest, ChatChoice and others) open structures in inconsistent ways. Some use the raw `beginStructure` result and some call an unclear `c` method. Every serializer should open its composite encoder and decoder through one uniform path, so format support behaves the same across all models.

In PeopleItem, `deserialize` stores whatever `decoder.beginStructure(desc)` returns straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(desc)`. Some sibling serializers, such as MatchRequest and MatchResponse, call `decoder.c(...)` and `encoder.c(...)` instead. So the point where a serializer gets its composite differs from class to class. Any format-specific handling would have to be repeated in each one. I want one static adaptation step on `CompositeDecoder` and `CompositeEncoder` that wraps the `beginStructure` result, and I want every serializer to go through it. I am not pushing the logic into each format's `beginStructure`, because it should live in one place.

Decoding and encoding themselves must not change. That covers the seen1 bookkeeping, the null locals for absent elements, and skipping elements that equal their defaults. The wrapper probably has to forward `decodeElementIndex`, the element encode and decode calls, and `endStructure` to the wrapped object. It should likely hand back the same object when it is already suitable. The remaining serializers need the same edit. A test should round-trip PeopleItem with and without defaults encoded and check that the results are equal.